The mobility station screen's view model is hard to read and maintain. Its default time filter is built from unclear calls (b_2.l(), .c(), .d()) instead of plain date-time operations. It also calls the tariff icon provider and the disposal helper in forms that probably no longer match how those helpers are declared. The filter should still start at the next rounded slot and end three hours later, in readable code that builds against the real APIs.

Right now the default time filter starts from b_2.l(), rounds it up with roundUpMinutes(MINUTE_STEP), applies .c() with the hour adjust and converts with .d(). Per the comment, both ends use the same chain with MINUTE_STEP 30 and differ only in the hour adjust, 0 versus 3. I read that chain as "now, rounded up, plus N hours, as a java.util.Date", so Joda-Time's DateTime.now(), plusHours and toDate say the same thing directly. The behaviour has to stay exactly as it is. roundUpMinutes is our own extension, so I still need to check that it is declared on DateTime and returns one. Otherwise plusHours will not resolve on its result.

Two other call sites probably have the same mismatch. TariffCategoryIconProvider appears to be a Kotlin object called from code that reaches it through INSTANCE. The adapter's PaymentImagePicker call is being switched the same way, so getCloudinaryUrl(name) becomes TariffCategoryIconProvider.INSTANCE.getCloudinaryUrl(name). The chained .untilCleared() on the subscription looks like it should instead be the base view model's function that takes the disposable, so I pass the disposable with let { untilCleared(it) }, matching BookingViewModel. I prefer these small call-site adjustments to adding new extension shims. The rest of the ViewModel, including how errors are posted, stays as it is. A test should fix the clock and check two things: the start is the next 30-minute boundary, and the end is exactly three hours after it.